The base activity class no longer compiles against the rest of the app. Some of its imports point at packages that don't exist in the project, such as event, http, util and toast. The refresh header and footer setup and the RxJava call chains use method names that are unclear and don't resolve. It also references a database manager, API service methods and helper methods (`getString2`, `Logger.debug`) under names the project doesn't provide. Every screen extends this class, so login, VIP info and order creation are all blocked. The class should build against the project's real utilities and behave as before.

Right now BaseActivity mixes two worlds. A few imports already use the project's real packages, including `app.http.ApiObserver` and `app.util.ActivityStack`, `LoadingUtil`, `JsonUtils` and `Logger`. Others reach for top-level packages like `event.EventMessage`, `http.ApiClient`, `util.SpUtils` and `toast.ToastUtil`, which don't resolve. The network calls in `requestVipInfo`-style code, the WeChat access token and user info fetches, the WeChat sign-in and `createOrder` all chain `.v(k7.a_2.b()).k(c7.a_2.a()).t(...)`. Those names are unclear and don't correspond to anything the project defines. `createFooter` and `createHeader` call `u(...)` and `x(...)` on the SmartRefresh classes, which likewise don't exist.

The meaning of each broken call is readable from its context, so I'll map each one to the real API instead of adding shim packages that mirror the odd names. Shims would keep the confusion alive and spread it. The refresh calls pass a dip unit and 16 or 14 as text sizes, so they are the title size and time size setters on `ClassicsHeader`/`ClassicsFooter`. Each Rx chain is the usual pair of a background subscribe scheduler, a main-thread observe scheduler and a final subscribe with an `ApiObserver`. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(...)`, and import both scheduler classes. BaseFragment is being rewritten to the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` form, so the two base classes will match.

The main-thread observe matters for correctness, not just compilation. Every callback here except the access-token `onNext` calls `dismissLoading()`, shows a toast or starts a payment flow, and all of that touches UI. If the two schedulers got swapped, the failure would only show up at runtime. So I'll keep the IO-then-main order on every chain: VIP info, access token, user info, WeChat sign-in and create order.

The renamed references need the same treatment. The event classes live under `com.zenreria.app.xiaofangproject.base`. `ApiClient` sits beside `ApiObserver` in `app.http`. `SpUtils` and `ToastUtil` belong in `app.util`. The database manager used in `hasExamQuestions` is `KwmeleDbManager`, which the other fragments are switching to as well. The string helper becomes `ResourceUtil.getString` and the logger call becomes `Logger.log`. On the API service, the WeChat endpoints are probably declared as `getAccessToken`, `getUserInfo` and `signInWithWechat`. I still need to check the service interface to confirm those names and that their parameter and return types match `AccessTokenRBean`, `WXUserInfoRBean` and `BaseBean<OneKeyLoginRBean>`. If a type differs, the observer generics here would have to follow it.

This class isn't the only one affected. BaseFragment, LilunpeixunRFragment and the download fragment carry the same kind of stray imports and unclear calls, and they get the matching cleanup. Other files that still import `event.*`, `http.*` or the old `DbManager` probably need the same pass. A project-wide search for those package prefixes should find them before I call the build fixed.

There's no good unit seam in an abstract activity, so the first check is that the module compiles with no unresolved symbols. After that, a run-through should confirm that WeChat login gets from token to user info to sign-in. The loading indicator should dismiss on success and on error, and the failure toast should appear when a request fails. Creating an order should still branch to the Alipay path when it is supposed to. Pull-to-refresh headers should show 16dp titles and a 14dp time line. If there's an instrumented test setup, a test that stubs the API service and asserts the `onNext`/`onError` callbacks run on the main looper would pin the threading down.